The shared fragment-navigation method is named navigateToFragmentWithoutBackStack, yet it adds every transaction to the back stack. Comments in several places have to warn readers "despite its name". A similar mismatch exists in the Google Analytics config, where setmId actually sets the GA id. Rename these so the names say what the code does, and update every caller and comment.

In ACommonActivity, navigateToFragmentWithoutBackStack begins a transaction, replaces the fragment in getContainerResourceId() with the given tag, and pushes the transaction onto the back stack. The name contradicts this, so comments in ActivityListTour and ACommonActivity explain the mismatch. In ActivityLogin, one comment even claims the login fragment is kept off the back stack, which is wrong. Renaming to navigateToFragmentWithBackStack fixes this at the source. I could instead change the behaviour to match the old name, but login, signup and the tour list probably depend on the current stacking, so that is riskier than a rename.

The rename must reach every site together. That means the ICommonActivity interface, the ACommonActivity implementation (still @Deprecated), ActivityListTour's own override and its two calls in onCreate and onBackPressed, ActivityLogin's two calls, and the casts in FragmentLogin and FragmentSignUp. Stale comments get reworded or removed. The ActivityLogin comment should say that onBackPressed does not pop the stack, not that the fragment is kept off it. ConfGoogleAnalytics.setmId becomes setIdGA to pair with getIdGA, so its callers need updating too. Behaviour stays the same, so the main check is that the build compiles. A test could assert that after navigating, getFragmentManager().getBackStackEntryCount() goes up.